Each time the network watcher is set up again, for example on a repeated initialize, a new connectivity callback is registered and the old one is never released. Stale callbacks pile up and keep firing. Only the newest manager should stay subscribed to network changes.

Today the NetworkManager constructor builds a NetworkCallback and passes it to connectivityManager.registerNetworkCallback with an empty NetworkRequest. Nothing ever unregisters it. When initialize runs again, a second manager registers a second callback. The first one stays alive with the system, keeps its manager reachable, and may still report status changes. Android also caps how many callbacks an app may hold, so repeated setup could eventually fail. Adding a close method would need every caller to remember to call it. Instead I keep the latest callback in a static field. When a new one registers, I unregister the previous one. I do this under a lock on NetworkManager.class so two managers built at the same time cannot both take the same "previous" and leak one.

I register the new callback before unregistering the old one. That way there is no window in which nothing is watching. The existing catch of RuntimeException still covers a missing ACCESS_NETWORK_STATE. If registration throws, the static field is never updated, so the previous callback stays in place. A test should create two managers and check that the first callback is unregistered exactly once while the second stays registered. It should also check that a failed registration does not drop the existing one.